The scroll bar manipulator misbehaves in two ways. Holding a scroll arrow does not auto-repeat the way it should on timer ticks. Its 3D handle also renders wrong, with a torn face on the box and a stray triangle elsewhere. Both should work and look right.

The timer tick handler checks _bScrollTimerIsOn, so queued ticks after release do nothing. While the timer is on, though, it calls _change(false). The flag probably marks a timer-driven repeat step, as opposed to the first press. Passing false makes each tick act like a fresh press, not a repeat. So the auto-scroll behaves wrongly. The fix is to pass true there. I am leaving the guard alone, since it already drops ticks after release. I still need to check what the other callers of _change pass and what the flag switches inside it.

The geometry has two index typos. In boxQuads, the face 4, 50, 29, 20 uses point 50, which is far from its neighbours. The other faces pair 5 with 29 (5, 7, 31, 29), so it should read 4, 5, 29, 20. In the later index list, the corner triangles run 16-15-8, 18-11-12 and 19-13-14. Vertex 19 appears twice and 17 never does, even though the cap face is 16, 17, 18, 19. So 19, 9, 10 should be 17, 9, 10. A test should check that every index lies in range and that each box edge is shared by exactly two faces, with no holes. It should also check that a held arrow keeps stepping while the timer runs and stops after release.